The puzzle tests reach the calendar's private toolbar buttons through a reflection helper tucked inside PuzzleTest, and PuzzleRestoreTest borrows it from there. Each test class should get at a window's private components in one shared way, so tests don't depend on each other's internals.

Right now PuzzleTest has a static button(String) method. It uses reflection to read a declared field off CedcoCalendar and casts the result to ImageButton. PuzzleRestoreTest calls PuzzleTest.button("m_hintBtn") and PuzzleTest.button("m_exitBtn"), so the restore test leans on another test class's private plumbing. The method is also tied to CedcoCalendar and to ImageButton, so it can't serve any other window. The Ui helper class already handles click, window and idle. I'll add a reflective field lookup there that takes the owning object and the field name, then call Ui.field(cal, name) from both test classes and delete button, along with PuzzleTest's Field and ActionEvent imports.

In PuzzleRestoreTest the call sites change. It still uses PuzzleTest.play, PuzzleTest.drag and the shared cal and db. For the click calls the new helper's return type has to work with Ui.click. In PuzzleTest it also needs isShowing and isEnabled, so returning a Component or a generic type probably fits. Ui.field should probably look up the declared field on the object's own class, which covers CedcoCalendar's fields as button did. An unknown name should fail loudly rather than hand back null. The existing tests are the check: if they click the same buttons and pass, the refactor kept their behaviour.